The view-binding classes, MainBannerFragment_ViewBinding among them, annotate their constructors and unbind() with unclear project-local annotations, Kkkkkkkkkk and Wwwwwwwwwwwwwwwwwwwwwwwww. These should become the standard AndroidX annotations, so lint and readers get real main-thread and must-call-super guarantees.

Right now MainBannerFragment_ViewBinding marks its constructor with @Kkkkkkkkkk and its unbind() with @Wwwwwwwwwwwwwwwwwwwwwwwww, both imported from com.obnetix.app. The names say nothing. Their placement matches what androidx.annotation.UiThread and androidx.annotation.CallSuper mean: binding touches views, so it belongs on the main thread, and unbind() is meant to be chained by subclasses. I'll swap each import for the AndroidX one and change the annotation sites to match. Everything else in the class stays as it is: the target field, ivBannerView, the ViewClickListener wiring, and the one-shot unbind comment.

I'm making the same swap in the sibling bindings, for example MainPopupDialog, the LiveGroup view holders and the activity, so the whole set stays consistent. Some of them also replace an unclear finder helper with ViewFinder2. Those imports are probably still needed: androidx.annotation must be on the classpath. It's also worth checking whether the com.obnetix.app annotation types still have any users. The check I want is that a compile and a lint run pass. Behaviour shouldn't change, because both annotation sets are metadata only.